The helper that builds the interstitial ad is named as if it displays the ad, but it only constructs and configures it, and loading happens separately. The misleading name invites misuse. It should carry a name that says it creates the ad, consistently wherever the same helper appears.

In MainActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there explains that the field has to be set first because loadAdmobAd calls loadAd on the field. The helper's own Javadoc says it builds the interstitial without loading it. So nothing in it shows anything, and a reader could take the name to mean it does. I'll rename it to createAdmobFullAd and update its one call site in onCreate. The body stays the same, so the return value, the assignment order and the loading in loadAdmobAd keep behaving as they do now.

HistoryAdapter has a copy of the same helper under the same wrong name, so I'll rename it there too to keep them matching. In that copy the local variable is also called mInterstitialAdMob, which shadows the field. I'll rename it to interstitialAd so it is clear the method returns a new object rather than writing to the field. This is a pure rename, so the thing to check is that the project still compiles and that each interstitial still loads after construction. A search for leftover showAdmobFullAd references in other files is still needed.